The admin panel shows wrong details for locks taken through the ISAM read path: a file opened I-O with lock flags does not appear as I-O in the open-files and locked-records tables, and its lock mode is not reported properly. The kill-client confirmation window also has no proper title. Both should show what actually happened, so administrators can judge a lock before killing a client.

When a read next on a handle opened for changes locks the primary key, I$IO calls tryLock with the raw h.mode as the open mode and 0 as the lock mode. The lock registry's readers number open modes differently: input is 1, output 2, I-O 3. A file opened with mode 1538 therefore registers a meaningless open mode and loses its lock flags. I will pass (h.mode & 0xf) + 1 as the open mode and h.mode & 0xff0 as the lock mode, which drops the open-mode nibble and the 4096 encryption flag. I will also update the class comment to describe this mapping. I am not changing the readers to understand I$IO's numbering, because other lock users probably already register in the readers' numbering.

The confirmation window takes its title from KILL_TITLE, which has no initial value today. It should get one, probably the "Kill client" text the test expects. In the tests, I will assert the dialog title. I will also assert that the file row and the lock-record row both show I-O with lock mode None for mode 1538. Whether flags 1024 + 512 decode to "None" depends on how the panel renders lock modes, and I still need to check that.